When the local player opens a station that has a real uid, its info lookup still goes through the old StreamContent station-info path. That lookup should run through the shared station search helper, tied to the player's lifecycle, so it stops with the screen.

Today the player checks that `station?.uid` is not the all-zero uid, using a case-sensitive compare. If it is not, it launches a coroutine on `lifecycleScope` with `Dispatchers.IO` and calls `StreamContent.ShowStationInfo(station, this@LocalPlayerActivity)`. `StreamContent`'s static surface is probably being reshaped: another caller moves from `mediaItems` to `GetItems(...)`. So I route the lookup through `searchStation` from `app.cast.support` instead. I pass it the coroutine's own scope (`this` inside `launch`) plus the station and the activity. That way any follow-on work it starts stays under the activity's lifecycle and is cancelled with it, and no untracked job outlives the screen. The `ImageLoadOptions` import also becomes an alias to `ColorDrawable`, for reasons I find unclear. Its uses in this file still need a look.

One edge case matters. With a null station, `station?.uid.equals(...)` evaluates to false, so the guard still launches the lookup. `searchStation` must therefore tolerate a null station. Tests should pin four things: the all-zero uid skips the lookup, a real uid triggers it off the main thread, a null station does not crash, and leaving the activity cancels the work.